The class counters in the pick-share page header (class1Num through class4Num) do not reflect a user's actual history. They should count how many rounds the user ended in each class, based on hits among his finished picks and the likes his picks drew. That way visitors and the user himself see a meaningful record.

Today the header on the user pick-share page, and on MyPickShareActivity, does not show real class counts. The wanted behaviour is a per-round tally. At the end of each round, the user's standing decides which of the four classes he lands in, or none. The standing comes from how many of his finished picks hit and how many likes his picks drew. The header then shows the count for each class. I have to work out where that standing is computed. Probably it belongs in the data layer that already loads the picks, not in the activity, and that needs a look.

The tests should pin two cases. First, another user whose finished picks hit nothing and whose picks all together drew 6 likes: he should show "0" in all four class counters, which shows that likes alone do not promote him. Second, my own page, where two hits out of three finished picks by round 23 should put "1" in class1Num. The fixture data may need adjusting so that history exists.